The row mappers in app.data still read rows through a v3.c_2 cursor wrapper, whose accessors are called a and b. StreamMapper is one of them, along with the other mappers and binders in the package. Because of this, the rows helper has to wrap every SqlDelight SqlCursor in a v3.c_2 before a mapper can use it, and the names say nothing about what they read. I want the mappers to take SqlDelight's own SqlCursor and read columns by getString and getLong. Each row must map to exactly the same values and null checks as it does today.

When StreamMapper handles kind 0, it casts its argument to v3.c_2 and pulls 21 columns from it, strings through a(index) and longs through b(index). Most columns go through Intrinsics.checkNotNull, and several longs are then unboxed. Columns 5 through 8 and column 20 get no null check, and column 8 is left as a boxed Long. The kind 0 path also casts the callback to EmptyTypeOne. Whatever arrives as obj is expected to be v3.c_2, and it is a v3.c_2 only because rows in the Kotlin helper wraps every SqlCursor in one before calling the mapper.

That wrapper is the only thing the v3.c_2 layer does for us. The cleaner route is to have the mappers cast directly to app.cash.sqldelight.db.SqlCursor and call getString and getLong. Then rows can just cast the mapper to (SqlCursor) -> T and skip building a wrapper per row. One alternative is to keep v3.c_2 and give its methods clearer names. That still costs an extra object for every row and leaves two cursor types doing one job, so I would rather drop it. The binders get the same treatment with SqlPreparedStatement. BindStringList's statement.i(value, index) becomes bindString(index, value). The argument order is reversed there, so I have to be careful wherever that call appears.

Every mapper in the package has to move at the same moment, because rows will stop wrapping and a mapper still casting to v3.c_2 would throw ClassCastException. That covers StreamMapper, MultiRowMapper, StreamRowMapper and FeedRowMapper, and probably others. I still need to search the package for any leftover v3.c_2 or v3.e_2 use, and for binders that need a binds-style helper next to rows. Once nothing references the v3 types, they can probably go.

The edge cases all come down to nulls. I am assuming SqlCursor's getString and getLong return null for SQL NULL in the same way a and b did, so the checkNotNull calls keep failing on the same columns they fail on now. Columns 5 through 8 and column 20 in StreamMapper must remain nullable and unchecked. The column indices, the order in which values are passed to the FutureStream constructor, and which longs are unboxed must all stay exactly as they are. Only the accessor calls change. The callback cast to EmptyTypeOne stays as well.

A test should run a real driver query through rows(StreamMapper) and check that every one of the 21 fields lands in FutureStream in the right slot. It should include NULL in each nullable column and confirm that a NULL in a checked column still throws. A binder test should bind a string list, check that each value goes to its own index in order, and check that an empty list binds nothing.